PassportMrzStrategy no longer lines up with the shared DetectStrategy.ResultListener contract. Each strategy calls its own variant of the callbacks (box ready or updated, captured or capture, auto detected or auto capture). The listener now has one set: onSizedPoints, onDetected and onDetectedWithCapture. The passport MRZ strategy still calls the old names and reads detect-box fields that probably no longer exist on the base class. It has to be brought in line so it builds again and reports its detect box, manual results and auto results through the same callbacks that CameraViewListener and the document detectors use.

Right now onStart computes the box with updateDetectBox and then calls listener.onDetectBoxUpdated with the preview size and lastPoints. The manual path wraps mrzResult and the bitmap in a CGImage and calls listener.onCaptured. The auto-detect path does the same wrapping and calls listener.onAutoDetected. AbstractDetector is moving to onSizedPoints, onDetected and onDetectedWithCapture, and CameraViewListener now implements onDetected and onDetectedWithCapture for CGImage. That leaves this strategy calling methods the interface probably no longer declares.

The mapping follows the behaviour. The box notification becomes onSizedPoints, with the same preview width, height and lastPoints. The manual, one-shot result becomes onDetected. The auto-detected result becomes onDetectedWithCapture, which matches what AbstractDetector does on its auto-capture branch. I am keeping the call order in onStart: the box is computed before the listener is told about it, so lastPoints holds real corners. updateDetectBox also writes the box's top-left into frameLeft and frameTop. In AbstractDetector the box size fields are becoming locals, which suggests the base class is dropping such fields. I will store the x and y in the fields named rotation and scale. Those names are unclear for a position, so I should check what else reads them before relying on that. The arithmetic stays the same: x is (frameWidth - this.frameWidth) / 2 and y is frameHeight * 3 / 5. The remaining corners are still built from those two values. The awaitingFrame handling in the auto loop also stays as it is.

A test with a fake listener should pin down three things. First, onStart delivers onSizedPoints with the preview dimensions, and lastPoints[0] and lastPoints[1] equal the centred x and the three-fifths y. Second, a manual capture yields exactly one onDetected whose CGImage carries the MRZ result and bitmap. Third, a valid auto frame yields one onDetectedWithCapture, after which no further frames are processed until awaitingFrame is reset.